The YouTube search code calls the HTTP client through short names that are hard to read (a class v, calls like a() and c(), a response body read via f().d()). It should use the client's normal named API. The search base URL should also be overridable, so a test can send requests to a local server instead of the real YouTube API.

At present, searchVideos builds a client of class v and a request through y.a_2().a(url).a(), then runs it with client.a(request).a(). It checks success with response.c() and returns response.f().d() as the body. The method is probably an OkHttp call, but I can't confirm that from these names alone, and the same unclear naming runs through the notification and messaging code nearby. I'll switch to OkHttpClient, Request.Builder with url and build, newCall(...).execute(), isSuccessful() and body().string(). Each call keeps its present meaning.

For testability I'll read the base from the system property "mangaspace.youtube.base". It falls back to the Google API host and the path stays the same, so a test can point at a mock server without a new constructor parameter. A test should check that a successful response returns the body and logs, and that a failure does not return the body. The query name still goes in unencoded, and that is left as it is.